Opening a new window from the panel starts a second simulation with its own thread, but that thread never stops. The loop runs forever even after the user closes the extra window, so stray threads keep stepping and repainting hidden systems. Closing a spawned window should free it and end its simulation thread, while the original window keeps running.

Today runSystem in MainPanel loops on while(true). It handles input, steps the system and repaints, and it never returns. The new-window thread's run() just calls into that loop. So a window opened through newWindow holds a thread for the life of the process, even after the user closes it. The frame probably just hides on close, which leaves the panel displayable and gives the loop nothing to notice.

I'll make the frame use DISPOSE_ON_CLOSE and change the loop condition to isDisplayable(). Disposing the window makes the panel undisplayable, so the current iteration finishes and runSystem returns, ending the thread. I'd rather do this than add a separate stop flag and a window listener, because AWT already tracks the displayable state. This only affects windows spawned this way. The main window keeps its own close behaviour, which probably still needs a look. I'll update the comments on runSystem and run() to say the loop now ends when the window is closed. The test should find the NewWindowThread thread, post WINDOW_CLOSING to the spawned frame, join it with a timeout, and check that the thread is dead and the window is no longer displayable.